Three command behaviours need fixing. When `/dww import` falls back to creating a world by force and that also fails, the sender hears nothing, so it looks as if the command silently did nothing. `/dww delete` should still move players to the first loaded world when `fallbackWorld` has been removed from config.yml. The players who are moved should hear the warning sound, not the person who ran the command. `/tpWorld` should also work when a non-player sender, such as a command block, runs it.

In `MainCommand`, the catch block of the forced import path only deletes the temp backup folder, so a failure leaves the sender with no reply. I will print the stack trace, send a red "The world could not be created by force!" line with the anvil sound, and then still drop the folder. In delete, `getString("fallbackWorld")` has no default. If an owner blanks that line, the lookup gets null, and passing that to `Bukkit.getWorld` probably fails instead of reaching the first-loaded-world branch that the comment promises. Giving it a default of "" makes the lookup return null cleanly, so the else branch runs. In both branches the scheduled curse sound is played to `sender`, which is wrong for every moved player, so it should go to `pIn`.

The harness's `line` now ticks once after each console line, because real console input is read between ticks. That keeps command tests honest about scheduled work. Config edits move into a shared `editConfig` helper so menu and command tests use the same edit-and-reload step.

The tests should pin these cases down. Importing `server.properties`, a plain file rather than a world folder, drives the forced path into failure and must produce the new message. With `fallbackWorld: world` blanked, cloning and deleting a spare world must leave Steve in `world`, the first loaded world. A bare anonymous sender named "@" with every permission dispatching `tpWorld world Alex` must actually move Alex, which covers senders that are not players.